Documents that refer to objects by ID no longer load correctly: references to classes such as installable units, requirements, configuration units and variables stay unresolved. The same kind of failure appears across several of the model packages. Every class that has an ID attribute should report it correctly once its package has initialized, so that cross-references resolve on load.

Today the attribute getters such as getInstallableUnit_IUName, getRequirement_Name and getConfigurationUnit_CUName read getEAttributes().get(n). Some of these getters run inside initializePackageContents before initEAttribute has set IS_ID on the class's own or an inherited ID attribute. Calling getEAttributes() that early makes EMF cache that the class has no ID attribute. The stale cache survives initialization, so later no reference to that class resolves. One option is to reorder the initialization calls so IS_ID is set first, but that order follows the create calls and is fragile. Another is to clear the cache afterward. I prefer to have those getters read getEStructuralFeatures() instead. A class's own attributes are created before its references, so attribute index n is also feature index n. The returned feature does not change, and the ID cache is not touched.

The equal indexes hold only while a class's attributes precede its references, and inherited features are in neither list. That is why I keep the index note in IuddPackageImpl and extend it to explain the rule. Getters that are not reached before IS_ID is set can keep using getEAttributes(). The same change is needed in the command, base, action and iudd packages, and probably in other packages still worth checking. A test should check, after package init, that each affected class reports its ID attribute and that each changed getter returns the same feature as before. It should also load a document with an ID reference to one of these classes and confirm the reference resolves.